The lengths and format of login credentials are written out as bare literals in several places. The login screen hard-codes the access code's "OL-DRV-" prefix and its four digits, the PIN dot row hard-codes six, and the PIN entry logic and the settings PIN field each carry their own six. If the format changes in one place and not the others, the screens and the submit logic drift apart without warning. I want one authoritative definition of these formats that every screen and the entry logic follow. Behaviour for drivers must stay exactly as it is today.

Today the login screen decides on its own what an access code looks like. The keypad handler appends a digit only while `entered.length < 4`, and it submits through `app.submitAccessCode` once the length equals 4. `CodeRow` prints the literal "OL-DRV-" and draws four boxes, and `PinRow` draws six dots. Other places repeat the PIN length: `DriverState.typePin` stops at 6 and launches `submitPin` at 6, and the settings `PinField` trims its input with `take(6)`. Nothing ties these numbers together. A format change means finding every 4 and every 6 and hoping none is missed.

I'll move the format into the domain layer. `AccessCodeRules` gets `PREFIX` and `DIGIT_COUNT`, and `PinRules` gets `LENGTH`. The login screen, `DriverState` and the settings field all read from them. I'm keeping them as plain constants, not a validation function, because every call site just compares a length, slices a string, counts out boxes or dots, or prints the prefix. Wrapping those comparisons would hide the simple control flow in the keypad handler. The values stay the same, so the cap, the auto-submit on the last digit and the dot and box counts behave exactly as before. The submit-and-clear logic stays as it is, and so does its comment.

Some things still hard-code the numbers. The comments and the translatable strings, such as "6 hane girin" and the notes about the fourth and sixth digit, mention them in prose. I'll leave the wording alone and keep it in mind if the lengths ever change. The same pass also swaps the inch and foot factors in the nav field steps for named unit constants. A test should fix the prefix at "OL-DRV-", the access code digit count at 4 and the PIN length at 6. It should also check that `typePin` ignores input past the PIN length and triggers submission exactly when the PIN reaches that length.